The leave screens no longer agree on which leave use case they depend on. Each view model imports its own package path and calls its own method names for the same two operations, fetching the calendar and submitting the leave form. The leave form screen should move onto the one shared leave use case the other screens now use, so the whole feature builds against a single contract and behaves the same everywhere.

Today LeaveFormViewModel imports leave.LeaveUseCase. It calls requestCalendar and submitLeave with this.scope(), and it observes calendarResult() and submitResult(). The sibling view models (day-off, permission, special and accident) are moving onto usecase.LeaveUseCase. On that class, the calendar request is fetchAttachment with observer getAttachment(), and the submit is fetchAttendanceReport with observer getAttendanceReport(). Those names are unclear for calendar and leave-submit operations. I am matching the shared contract by argument shape and leaving the renaming question for later. The shared methods take disposables as their first argument, not a coroutine scope, so I pass disposables as the other screens do. It probably comes from BaseViewModel2, which still needs a look.

The surrounding behaviour stays as it is. The calendar request still sets LeaveFormState.Loading before it runs, so the Ready from the observer always comes after it. The submit still sends the text parts with null as the third argument, so no extra part is added. Both observers are still registered in onCreate. Error results still map to CalendarFailure and to SubmitLeaveFailed with ApiException(errorCode, errorMessage).

A test should pin three things. A calendar call yields Loading and then the observer's state. A submit passes null as its file argument. An ErrorState from the shared submit stream becomes SubmitLeaveFailed carrying the same code and message.